AppProvider's accessors are named inconsistently, and callers reach the same app configuration through two different getters, getSettings() and getConfig(). That makes call sites hard to read and easy to mix up. Callers should use one short, uniform set of names, such as config(), gson(), appSettings() and context(). The polygons repository and other call sites should be moved over, with no change in behaviour.

At the top of PolygonsRepository, the nullable cache is only built when AppProvider.getSettings().isPolygonsCacheEnabled is true. Inside that branch it builds two GeoHashSharedPrefsPolygonsCache instances over SharedPrefsPolygonsCache, one for polygons and one for micropolygons. Each gets AppProvider.getGson() and its own prefs file and version key. The branch stores getSettings() in a local settings value. When NetworkClients.apiClient is still null, it creates that client from getSettings().baseUrl. Elsewhere the same configuration is reached as getConfig(), for example for geoBaseUrl and isNewsEnabled. So getSettings() and getConfig() probably return the same object under two names, and I am folding both into config().

In this file the move is mechanical. The isPolygonsCacheEnabled check, the local settings value and the baseUrl lookup move to config(), and both cache constructions move to gson(). I keep the separate config() call in the apiClient block rather than switching it to the local settings value, so the renaming stays free of other edits. Before merging the two getters, I need to confirm that config() exposes isPolygonsCacheEnabled and baseUrl alongside geoBaseUrl and isNewsEnabled. I also need to confirm that it hands back the same instance getSettings() did. If either is wrong, the cache toggle or the API base URL silently changes. Every remaining getSettings, getConfig, getGson, getAppSettings and getContext call site across the project has to move in the same step. A test should pin that the polygons cache is null when the setting is off and built when it is on. It should also pin that the lazily created apiClient still uses the configured baseUrl.